The page-load observer in the sub web activity still extends and implements the cryptic types y_2 and n7.l_2 and returns O_2.INSTANCE. It should speak the standard Kotlin function-type API, as the other nate actions now do, so it reads clearly and interoperates with Kotlin callers.

SubWebReloadAction is the observer body for PageLoadState. Any new state, whatever its value, refreshes the back and forward buttons. Today it extends y_2, implements n7.l_2, and its generic invoke(Object) casts to PageLoadState, delegates, and returns O_2.INSTANCE. Those names say nothing to a reader. Whatever registers this observer probably expects a Kotlin one-argument function returning Unit, so the class should say that plainly.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning Unit.INSTANCE from the bridge method. The other actions in this package are moving to Lambda with Function0, but this one takes an argument, so Function1 is the correct arity. The typed invoke(PageLoadState) body stays as it is. I still need to check whether the superclass constructor call needs an arity argument. The remaining imports of Z6.O_2 and app.util2.y_2 in this file go away. A test should check that invoking with any PageLoadState updates the navigation buttons and returns Unit.INSTANCE.